For an AWS HA pair, the mediator's stack and instance name is built from the raw working environment name. The pair's own stack is meant to be named by the rule the rest of the AWS code uses for working environment stacks, so the mediator can drift away from the pair it watches. The saved mediator configuration file is also named after the working environment's public id, which says nothing about which mediator it holds. I want the mediator's name always derived from the pair's stack name plus a mediator suffix, and its backup file named after the mediator.

Right now `MediatorOperations.mediatorName` just appends `-mediator` to whatever working environment name it is given. The configuration backup writes `<publicId>.backup` into the backup directory and replaces it at each backup. Meanwhile the HA create flow is moving to create the pair's stack under `AwsModule.vsaStackName(weName)` instead of `request.name`. If the mediator keeps using the raw name, the mediator stack and the pair's stack no longer share a prefix. Anything that expects "pair stack name + -mediator" would then look in the wrong place.

So I'll route `mediatorName` through `AwsModule.vsaStackName` and keep the `-mediator` suffix. That makes the single naming rule own both names, and avoids duplicating the transformation in the mediator code. For the backup I'll name the file `mediatorName(we.name).backup` instead of using the public id. Each file then matches the mediator it came from, which is what the header comment should describe: one file per mediator, named after it.

There are edge cases I need to check:
- Mediators created before this rule existed were named `<weName>-mediator`. Wherever `vsaStackName` changes the name, start, stop and status calls built from `mediatorName` may no longer find those instances. I still need to look at how existing pairs are handled.
- Old `<publicId>.backup` files will stay on disk untouched.
- Two working environments whose names map to the same stack name would share a backup file. That is probably prevented by stack names being unique, but I should confirm.

Alongside this, `isAws` becomes true for both single-node and HA. Callers that test `isAws` before `isAwsHa`, like `ProviderCapacityHelper.apply`, must switch to `isAwsSingle`. Otherwise HA gets the single-node helper. Other `isAws` callers need the same review.

Tests should check that:
- `mediatorName(x)` equals `AwsModule.vsaStackName(x) + "-mediator"`.
- A backup writes exactly `<mediatorName(we.name)>.backup` with the configuration bytes in UTF-8.
- A second backup replaces that file.
- The capacity helper chosen for an HA working environment is the HA one.